Running `list` with `-s` on a wallet that holds an entry without a WOTS secret, such as an address-only entry, goes wrong on that entry. Such entries should show only whether a secret is present, while entries that have one still print it as hex.

In `List`, the `-s` branch runs whenever `secret` is set. For every entry it calls `wem.toWOTS(true).getSecret()` and passes the result to `Utils.bytesToHex`. For an entry that holds no secret, there is nothing to convert, so this probably throws or produces nonsense partway through the listing. The other branch already handles the "no secret" case by reporting true or false, so the simplest fix is to take the hex path only when `wem.hasSecret()` is also true. Every entry without a secret then falls through to that existing report. I prefer this to adding a null check inside the hex path, because the secret-less case stays in the one place that already describes it, and the clearing of the hex copy still only runs when a copy exists.

A test should list a wallet that mixes entries with and without secrets using `-s`. Each entry with a secret should print 64 hex characters. Each entry without one should print no hex and should not break the listing.